On the "my content" comment-video list, tapping a row deletes that item instead of opening it. The row click routes to the delete action with the item's objType and newsId, so users lose content just by trying to view it. Tapping a row should open the selected content. The screen's result handling and loading dialog should respond to that open action, not to a delete.

Right now the adapter's click lambda ignores the view and calls viewModel.deleteContent(content.objType, content.newsId) on UserContentViewModel. The fragment then observes that same view model's newsLiveData and loadingLiveData to handle the result and to show or dismiss the LoadingDialog. So a plain tap triggers a destructive call, and the result and loading feedback the user sees belong to the delete path. The fix is to make the tap open the item. MyContentViewModel already exposes openContent along with videoResult and loading. I'll add a second viewModels delegate for it and keep UserContentViewModel for whatever else the fragment uses it for, probably the paged list loading. Moving everything over is not the goal, and I'm not sure MyContentViewModel covers list loading, so that still needs a look.

The observers have to switch too. If I only changed the click, the fragment would keep listening to newsLiveData and loadingLiveData, which openContent presumably never emits to. The dialog and the result handling would then never fire. The videoResult observer still reads it?.first as an error code and it?.second as the news, so I'm assuming videoResult has the same pair shape. I should confirm that. The loading observer keeps its isDialogShowing guards against repeated emissions. A test should check that a tap calls openContent with the row's objType and newsId, never deleteContent, and that loading and videoResult drive the dialog and the result branches.